The message list has tests for messages that open something when tapped, such as a result that opens as a PDF. There is no test for a customer service reply (template 100145) whose payload names no service type. Tapping such a row should do nothing: no screen opens and nothing crashes. I want a test that pins this down so a later change to the click handling cannot quietly start opening a wrong or empty screen for these replies. Any seed data the test changes must be put back so other tests still see the normal data.

Today the message tests run against the shared BackendServer, which serves canned lists from a seed JSON. I only want to change the test side, so I need a way to put one extra message into that data. The server keeps its seed in a private field, seedJson, and offers load() to replace it. I'll read that field by reflection, parse it with Gson, add a message under lists.serviceMessages and call load() with the result. A test-only accessor on the server would be tidier, but it means touching another class for a single test. Reflection keeps this change inside the test file. The cost is that it breaks if the field is renamed, and I accept that.

The message needs to look like a real customer service reply. It uses id 503, businessId 3, readStatus 2, a sendTime, and msgTempId 100145. Its msgContent is a JSON string with a title, "Customer service replied", a headInfo that repeats the business and template, and an optInfo whose optUri is just "{}". That empty object is the key edge case: the route data exists but names no service type, so the click handler has nothing to dispatch on. Because the server mutation is shared state, I restore the original seed in a finally block so later tests never see message 503, even if an assertion fails.

For the UI, I host a MessageFragment with businessId 3 inside a plain FragmentActivity and commit it right away. Then I wait with HomeAwait until the decor view shows the title. From the matching views I take the RecyclerView and walk its adapter positions. findViewHolderForAdapterPosition can return null for rows that are not laid out, so I skip those. For each bound row whose item view shows the title, I perform a click.

The assertion is that the application's shadow has no next started activity, checked with assertNull. That covers both failures I care about: an activity launched with empty routing data, and a fallback screen opening by default. If the handler threw, the click would throw, so a crash would also fail the test. I need new imports for assertNull, JsonObject, JsonParser and Field. Nothing in production code changes.